The account dialog's background task shows its messages through fields named unitNamet0 and unitNamer0. Those names say nothing about the text they hold. Readers can't tell which message appears after a password is sent, or when no user name is given. The fields should have names that describe their content, so the code can be followed and maintained.

Two paths in this background task show a message. When the sender's status is 0, it calls send() and then shows dialog.unitNamet0, which is probably the "password sent" confirmation. When the address is empty, it shows dialog.unitNamer0, which is probably a prompt asking for a user name. The calls are correct; only the names hide their meaning. I'm renaming them to passwordSentText and giveUserNameText. That matches the other renames going through the dialog and language classes, such as waitForGpsText, exitText and loggedInAsText. I'm not adding comments next to the old names.

The fields are declared elsewhere, probably in the language base class. They have to be renamed where they are declared and wherever they are assigned per language, or this won't compile. I should search for any other readers of the old names. Behaviour must not change. A test should check that both branches still show the same strings as before, in every language.